The car query screen's code is hard to follow because of names that describe nothing. The split pieces of a car number are held in an array called `omitPlaces`. A file holding a car record is called `directory`, and the record read from it is `obj1`. The shared preferences are opened with a bare `0` as the mode. Readers have to trace each line to learn what these mean. The aim is for the names to say what the values are, in line with the sibling car and customer screens being cleaned up the same way, with no change to behaviour.

In the item click handler, the car number is split on "-" into an array named `omitPlaces`, with a redundant `toString()` on a string that is already one. When there are at least two parts, the first two become `carTab1` and `carTab2`. While building the list, a `File` named `directory` points to the record file inside each car's directory. That file is read into a map named `obj1`, and `CarDef` is set to "(預設)" when its `CarNum` equals `defaultCar`. In `onCreate`, `getPreferences(0)` is assigned to `prefs` and then immediately replaced by `getSharedPreferences("cathayins_b2c_Preference", 0)`. None of this is wrong. The names simply mislead: `directory` is a file, and `omitPlaces` has nothing to do with omitting anything.

I am renaming these to `carNumParts`, `recordFile` and `carRecord`, and dropping the extra `toString()`. I am swapping the literal `0` for `MODE_PRIVATE`, which is what `Basic_InfoOneActivity` already uses. Since `MODE_PRIVATE` is 0, the mode passed is unchanged. The overwritten `getPreferences` assignment looks pointless. Removing it would be a real change, though, so I am leaving it for a separate pass and only making the mode readable.

The edge cases stay as they are. A number without "-" still leaves both tablets empty, and anything past the second part is still ignored. The default marker still comes from a string equality check on `CarNum`. The same renames go into `Car_InfoOneActivity`, the car screen that lists the same records. Tests should show that the list still marks the default car, and that "ABC-1234" still fills the two tablet fields, so a rename that missed a reference would fail to compile or show up in behaviour.